Call sites in InstanceWebView still go through the explicit getUserData/setUserData methods on WoodToolsManager, while the rest of the code wants user data treated as a plain Kotlin property. Update these call sites so they keep storing and re-reading user data the same way.

In InstanceWebView, the userData setter stores the non-null value in its backing field and then passes it on through WoodToolsManager.setUserData. Later, the destroy runnable destroys the web view for a toolType and reads WoodToolsManager.getUserData(). If that is non-null, it preloads a fresh instance with instancePreload. WoodToolsManager is probably changing to expose userData as a Kotlin property. That would mean the explicit getter and setter calls no longer compile, or no longer match the intended style. So I switch both spots to property syntax: a plain assignment in the setter and a safe-call read in the destroy task.

Behaviour must stay the same. The null-safe read with ?.let still skips preloading when nothing is stored. The setter still uses the value after field = value!!, so the non-null assertion runs first. Other callers of the old methods elsewhere in the project still need checking. A test should pin down two things: that setting InstanceWebView.userData shows up in WoodToolsManager.userData, and that destroy only preloads again when user data is present.